The crypto helper class has accumulated clutter that makes it harder to read and review. Some methods copy their parameters into local variables for no reason. Others compute values they never use. Several variables and parameters have cryptic or misleading names, and the Javadoc for the decrypt helper documents those unclear parameter names. I want the class tidied so each method says plainly what it does and compiler and IDE warnings about unused locals go away. Signing, verification, decryption and path handling must behave exactly as they do now. This is purely a readability and maintenance pass.

The two LDAP-backed signature verification methods copy `ldp_usr` and `ldp_pass` into `ldapUser` and `ldapPassword`. Those locals are used once, in the call to `LdapReader.getCertificate`. They add nothing except a second name for the same value, so I'll pass the parameters directly. In the two verification paths that take the signer certificate as a string, `signer.getSID()` is stored in `signerId` and then ignored, because the certificate comes from `getCertFromString(signercer)`. `getSID` looks like a plain accessor, so dropping the call should be free of side effects. I'll still keep the `iter.next()` assignment to `signer`, since that one is used.

In `decrypt`, the names get in the way. `encodedCmss` is actually the base64 text and `encodedCms` is the decoded bytes, so two names differ by one letter and mean different things. `sHolder`, `recc` and `res` say nothing. I'll rename them to `base64Cms`, `storeHolder`, `recipientInfos` and `recipientInfo`, and update the `@param` tags so the Javadoc matches the signature. The method is private, so no external caller is affected. I'll leave the rest of the body alone, including the discarded `CMSEnvelopedDataParser` construction and the repeated `Security.addProvider` calls, because changing them is outside a naming cleanup and could in principle alter behaviour. The provider-name branch on "SunPKCS11"/"SunMSCAPI" versus "BC" stays the same.

`doFilter` takes `issuerCN` and immediately assigns it to a local `issuer`. The value isn't necessarily a CN, so the parameter name is misleading anyway. I'll rename the parameter to `issuer` and delete the local in the same step. Doing only one of those would either fail to compile with a duplicate variable or leave the copy in place. The `serial` normalisation that strips spaces stays where it is.

In `getCertFromString`, the local `str` is never read, so it goes. In `getXmlPath`, the split result `z` becomes `parts`. The loop bounds stay exactly the same: it starts at index 1 and stops before `length - 1`, so the first and last segments are still skipped. The `%20` replacement is unchanged too.

I considered larger restructuring here, such as pulling the duplicated issuer/serial extraction into a helper, or consolidating the provider registration. That would turn a review-at-a-glance cleanup into a behaviour-bearing change. I'll keep this pass to locals and names only. There is probably a parallel implementation of this class elsewhere in the project with the same alias pattern and redundant casts, and it is worth checking so both stay consistent.

Behaviour should be identical, so tests need to pin down outputs rather than anything new. LDAP verification should return the same result for a known signature, which means credentials still reach `getCertificate` in the right argument order. The string-certificate verification paths should still verify and reject as before. `decrypt` should round-trip a message encrypted to a software keystore through the "BC" branch. `doFilter` should find the holder by space-containing serial and issuer. `getXmlPath` should still return the middle segments joined with "/" and with `%20` turned into spaces.